The chat screen's attachment permission handler has an opaque, compiler-style name, `FireChatViewActivity$21`, which says nothing about its purpose and is awkward to reference. It should get a descriptive name matching its sibling handlers so readers can tell it gates the attachment sheet.

Right now `FireChatViewActivity.imgAttachment()` checks storage permissions and passes a `FireChatViewActivity$21` handler. Its doc comment says it shows the attachment sheet once permission is granted. The per-option handlers all hold a reference to it in a field named `activity_21` and take it in their constructors. Those handlers already have readable names: camera, document, contact and place. In `GroupProfileCallbacks`, the default branch casts `this.target` to that type to dismiss the bottom sheet and start the camera permission check. The numeric name is the outlier, and the `$` form is easy to confuse with a real inner class.

I'll rename the class to `FireChatViewActivityAttachmentPermissionHandler` to match the existing naming pattern, and move it to a file of that name. Then I'll update every reference: the cast in `GroupProfileCallbacks`, the construction in `imgAttachment()`, and the field and constructor types in the four sibling handlers. I'm leaving the `activity_21` field name alone to keep the change to a pure type rename, though it could be cleaned up later. Behaviour shouldn't change, so the main check is that the project compiles and that no leftover references remain, including any reflective or string-based ones, which still need a search.